On the profile editing screen, there is no way to choose a value from a wheel inside an image-style popup. Users who edit their profile need a full-screen picker, opened from the tapped view, that shows numeric choices on a wheel with a unit label. Without it, the screen only offers the existing selection popups. The new picker should look and behave like the app's other popups: tapping outside closes it, and it appears centred.

EditMySeftActivity already builds several popups. The one just before this spot shows a selectPopupWindow at the top-left with Gravity.NO_GRAVITY. None of them hosts the image-style wheel. I'm adding a static nested PopupWindow subclass that takes the activity, a context, the anchor view and a NumericWheelAdapter. I keep the activity reference explicitly because a static class can't reach the outer instance. It inflates the choice_image layout and fills the screen with MATCH_PARENT in both directions. It sets an empty BitmapDrawable as its background, which is needed for outside taps to dismiss the window on older Android versions. It is focusable and shown centred (gravity 17). It then finds the WheelViewimage by R.id.hour, attaches the adapter and sets a label from a string resource referenced by its raw id. Whether that raw id matches the intended label string still needs a check. A named R.string constant would be clearer.

I register a WheelChangeListener. For now its onChanged body is empty, so the chosen value is not written anywhere yet. Reporting the value back to the activity still needs to be wired up. The choice_image layout has to contain a WheelViewimage with id hour, and the caller must create the popup from a click handler. A test should check that the popup shows centred, that it closes on an outside tap, and that the wheel uses the supplied adapter and label.